The builder components, including the sign-in card, still inflate and reference the shared layouts in their old form. Those layouts have been reworked with different view ids and root structure, so the components break. They need to work with the reworked layouts and render as before.

Right now SigninComponent inflates ButtonBuilderBinding with attachToParent set to true and loads the app logo into binding.appLogoImg. The shared layouts have probably been converted to a merge root, which removes the extra wrapper inside the FrameLayout. They also now use generic ids: iconView, titleView, descriptionView, imageView, cardView and subtitleView. For a merge-rooted layout, view binding generates only the inflate(inflater, parent) form, so the three-argument call has to become the two-argument one. The logo target becomes iconView. I leave the title/desc assignment exactly as it is, since it is outside this task.

The same change is needed in EntryImageComponent, InteractiveImageComponent, SelectComponent, FooterComponent and FooterAttachComponent. The click and text helpers in SelectComponent also move to bindClick and setTextColorRes. Attributes that sat on the old layout roots, such as padding or background, probably need a check, because with merge they no longer apply. A test should inflate each component with sample data. It should check that the logo reaches iconView, that the text fields are filled, and that the view is visible with no leftover wrapper.